The interface for work handed to the agent's scheduler and worker pool is called JavaRuntimeListener. It is a plain Runnable and listens to nothing. That name misleads anyone writing or reading a scheduled task. It should be renamed to say what it is, a task the agent runs, in every implementer and in the executor signatures.

JavaRuntimeListener has no members of its own; it only extends Runnable. Its doc comment already says it is a task that the agent's scheduler and worker pool run. Every implementer is a periodic or pooled job: ClassInfoCache, ReloadTask, RefreshTask, TransformTask, SizeMonitorTask and others. TaskExecutor.schedule takes one as its argument, and ManagedExecutor and TaskWrapper take one in accepts. The name suggests an event callback, and this cache is not one. I am renaming the type to AgentTask in the same javaspecific package. A deprecated alias would leave two names for one concept, so I am not adding one.

Because this is a pure rename with no behavioural change, the work is in reaching every reference. That means imports, implements clauses, and parameter types in schedule and accepts. Reflective lookups by the string name still need a look. The real test is that the build compiles with no remaining JavaRuntimeListener references. A scheduling test can also confirm that an AgentTask submitted through TaskExecutor still runs.